Importing an Excel sheet through /excel/import.do does not handle cells that Excel stores as dates. When a template maps a spreadsheet column to a date column in the target table, the imported row should hold that calendar date. Today it probably gets the cell's underlying serial number, or the insert fails. Users fill import sheets in Excel, where typing a date produces such a cell, so date fields need to import correctly. Rows that leave the date cell empty should still import, and existing behaviour (dictionary lookups, parent mapping, default data) should stay as it is.

The existing import test builds an .xls in memory and uploads it to /excel/import.do with table X_EMP and a JSON template. It checks three things: dictionary lookup against X_DEPT turns "Sales" into 7, the parent field maps to the imported ids, and defaultData fills NOTE. Every cell the test's xls helper writes is a string. The import path is therefore never checked on a numeric cell with a date format. In Excel such a cell holds a day serial number plus a display format. A reader that takes the plain numeric value probably hands the database a number for a date column.

The fix belongs where the importer turns a cell into a Java value, which still needs a look. A numeric cell whose format is a date format should become a Date. Every other numeric cell should keep its current conversion. POI can already decide whether a cell is date-formatted, and this covers the built-in format index 14 that people get by default. Another approach would read the target column's SQL type from metadata and convert numbers by that type. I'm not taking it: it needs a metadata lookup and guesses about serial numbers, while the cell already says it is a date. A per-column "type" key in the template would also work, but it would make every template author restate what the sheet already knows.

Edge cases. Rows A and B have no cell at index 4, so a missing cell must still give null and not throw. Plain numbers with no date format must not turn into dates. The id and parent cells in this test are strings, so their current handling should not change. The date value must also reach the database as a date and not as a formatted string that depends on locale.

For the test, I'll extend X_EMP with a date column D and add a template entry mapping index 4 to field d. I'll reopen the generated workbook with HSSFWorkbook and set a date on the fourth row, the "C" row. The date is 1 March 2024, built with GregorianCalendar, where month 2 means March. The cell gets a new style with data format 14. Then I'll write the workbook back to bytes before uploading. The assertion on C becomes "PID=11 and D=DATE '2024-03-01'". This pins down both the parent mapping and the date. It also shows that the time part does not shift the stored day.

The other assertions stay as they are: two messages, A and C with DEPT=7 and NOTE='imp', and B with a null DEPT and PID=10. They confirm that the date handling does not disturb dictionary mapping, defaultData, or rows with no date cell. The NO_CONFIG upload reuses the rewritten file and should still fail with success false.